The Syncplay screen code gets its density, window size and screen transitions through unclear project-local keys and helpers. Examples are DensityKeys.h, a window metrics value cast to DpSize, Dp.b comparisons, and MotionDefaults/Pairs builders fed with bitmasks and tag bytes. This is hard to read and hard to trust, and the types do not line up with what Compose provides. The screen should read the window width and density from the standard Compose composition locals and build its enter/exit transitions with the standard animation API. The size classes and fade/slide behaviour must stay exactly as they are now.

Today the width calculation in SyncplayScreenKt consumes `DensityKeys.h` as a `Density` and `DensityKeys.u` as a `WindowMetricsSource`. It then casts that source to `DpSize` and calls `a()` to get a packed long. It shifts right by 32 and passes the result to `Density.P`. The cast from a window metrics source to a size value is odd. `P` and `a` say nothing about what they do. The width is then compared against 480 and 840 with `Dp.b`, whose meaning is also unclear. The transition builder has the same problem. It calls `MotionDefaults.e`/`f` with a trailing `2` and wraps slides in `SlideData`/`SlideConfig` objects with tag bytes and a `125` constant. It joins enter and exit with `Pairs.d`. None of this maps clearly onto Compose.

The fix is to say what is meant. Density and window info come from `CompositionLocalsKt.getLocalDensity()` and `getLocalWindowInfo()`, typed as `Density` and `WindowInfo`. The container size and the px-to-dp conversion go through `ComposeValueAccessors.containerSize` and `ComposeValueAccessors.toDp`. RoomScreenKt and RoomDialogs are moving to the same accessors, so this screen should match them and not keep its own path. The width is still the high 32 bits of the packed size, as the existing comment describes. I only rename `P` to `toDp` in that comment.

For the breakpoints I compare the raw dp floats with `Float.compare`. The existing comment defines the rule: below 480 is Compact, 480 up to below 840 is Medium, everything else is Expanded. A strict `< 0` on `Float.compare` keeps that, so exactly 480 lands in Medium and exactly 840 in Expanded. One edge case is NaN. `Float.compare` orders NaN above every value, so a NaN width would fall through to Expanded. That only happens if the window info reports something broken, and I accept it. Wrapping the value in a `Dp` object just to compare would add boxing for no behavioural gain.

For transitions, the fade-only branch becomes `fadeIn(Flags.b(), 0.0F)` and `fadeOut(Flags.b(), 0.0F)` joined with `AnimatedContentKt.togetherWith`. It still triggers when `Flags.b` is set or either back-stack entry carries "RoomEntryMark". In the directional branch, the fade is combined with `plus` and `slideInHorizontally(enterMotion, enterOffset)`. The exit uses `slideOutHorizontally(exitMotion, exitOffset)`. The motion specs come from `Flags.b()`, typed as `FiniteAnimationSpec`. `SlideOffset` keeps its direction, screens and tag byte of 0 for enter and 1 for exit. The separate slide data tagging goes away, along with the comment sentence about it. I still need to check that `SlideOffset` works as the offset lambda these functions expect, mapping full width to an offset. I also need to check that `Flags.b()` returns a spec the fade and slide functions accept. I could keep the custom config objects and just retype them, but that would leave the opaque bitmask and tag bytes in place, which is the confusion I want gone.

Other code has to change with this. The new imports are needed. RoomDialogs, RoomScreenKt and ComposeUtils are moving off the `DensityKeys` locals in the same way. Once nothing uses the old keys and motion helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin the size class at widths of 479, 480, 839 and 840 dp, expecting Compact, Medium, Medium and Expanded. It should also check that the transition spec is fade-only when either entry has the room mark. In the other case it should be fade plus a horizontal slide whose direction follows `skipInitial`.